Image loading for views is called through the general-purpose AppUtil helper from many screens: dialogs, adapters, banners and profile. That puts view concerns in a catch-all utility. Callers should reach the lifecycle-aware image loader through a view-focused utility instead, with the same behaviour at every call site.

In PointExchangeDialog the cover image goes into holder.fourth through AppUtil.loadImageWithLifecycle, passing the fragment as lifecycle owner and the URL from coverImageUrl. The same AppUtil call appears in many adapters and views: banner pagers, the episode and title lists (with a size argument of 120), the TorveNor dialog (80), and the event list (named arguments owner, v and url). The goal is to move this view-oriented helper into app.util5.ViewUtil. Every caller switches over with an unchanged signature, so arguments, named parameters and the trailing null and size values carry over as they are. I considered leaving a forwarding shim in AppUtil, but the cleaner route is to update every call site directly.

In this dialog the change is only the import swap and the call rename. The lifecycle owner stays `this`, and the text and point handling around it do not change. I still need to check that AppUtil has no other uses in this file before I drop its import. Across the project, any remaining callers of AppUtil.loadImageWithLifecycle need a search, because they would break once the function moves. A test should confirm that the cover image still loads, and is tied to the dialog's lifecycle, when PointExchangeDialog opens.